The view binding classes refer to their layouts and child views by raw integer resource IDs. These break without any warning whenever resources are regenerated or renumbered. Each binding should refer to its layout and view IDs symbolically through the app's R class, so it stays correct across builds.

Today ActivityTextFiveBinding61 inflates its layout by passing the literal 2131494229 to inflater.inflate, and bind looks up its TextView with the literal 2131299913. Those numbers only mean something for one particular build of the resource table. If a layout or ID is added or removed, they can silently point at a different resource, or at none. When bind finds no such child, it breaks out of missingId and never builds a binding. Referring to R.layout.activity_text_five_61 and R.id.tv_text_vwcukx lets the compiler resolve the values and catch a missing name.

The rest stays as it is. Inflation still passes false and attaches only through addView when attachToParent is true, and the null check and missingId flow are unchanged. The file needs an import of com.jalvilin.zaldevel.R. The same swap applies to the sibling bindings, such as TextLayoutSixBinding2 and ActivityBetaBinding4. A test should inflate the binding and check that the root inflates and the text view is found.